The app's custom activities, such as the transaction history screen, have no ARouter route registered, so navigation by path string cannot reach them. Each activity should be registered under a stable path so the existing ARouter navigation can open it.

CustomTransactionHistoryActivity already uses ARouter, which it imports as Postcard and ARouter, to navigate outward. Nothing registers the activity itself, though, so a navigation call with its path probably finds no route and fails. The same gap runs across many activities in the app and its modules, including login, member profile, brand home, voucher checkout and the reservation screens. I am going to annotate each of them with ARouter's @Route, using a group-prefixed path. For this one the path is "/transaction/txhistory".

The other option is to keep launching these activities by explicit Intent. That would tie callers in other modules to concrete classes, and the code already leans on ARouter for decoupled navigation. The annotation processor has to be set up in every module that gets annotated, which still needs a look. Each first path segment becomes an ARouter group. A duplicate path or a mismatch with the strings callers pass would silently break navigation. A test should build a Postcard for "/transaction/txhistory" and check that it resolves to this class.